When an EPC model is converted to BPMN, every copied attachment record (both model-level files and files attached to individual shapes) comes out with download enabled and security level -1, whatever the source record had. Files that were marked non-downloadable or given a particular security level lose those restrictions in the converted model. Converted copies should keep the download flag and security level of the source attachment they are copied from.

In the conversion, the attachment-copy loops build a new upfileModel from each source model. Most fields come across: type, file name, and for shape attachments the mapped shape id via ConvertShapeIdMapping. But download is hard-coded to 1 and security level to -1, and an existing comment even says so. That overwrites whatever the source row held, so download restrictions and classification are silently dropped during conversion. The create user and create time are a different case. They reasonably belong to the converting user and to the moment of conversion, so I leave those as they are.

The fix is to copy model.getDownload() and model.getSecurityLevel() into the new record in both places: the model-attachment block and the shape-attachment block. I also rewrite the comment so it matches the new behaviour. I considered applying a default only when the source value is unset, but the fields are passed through directly like type and fileName. If the source row holds no value, the copy will hold the same. It still needs a look whether the getter return types match the setters exactly (for example, primitive versus boxed), so a null value does not cause an unboxing failure. A test should convert a model whose model-level and shape-level attachments have download 0 and some security level other than -1, and check that both copies keep those values.